The profile tests each carry their own small helpers: one taps a view and drains the main looper, one reads a TextView's text, and one walks a dialog's touchables to press a button. The register and repair tests duplicate the same plumbing with slight differences. Two tests also end by logging in again, which slows them and goes beyond what their names say they check. The profile tests should rely on the shared test support instead. Each test should check only its own journey, so that the suite stays short, consistent and easy to read.

ProfileTest defines private helpers. `tap(View)` calls performClick and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. Two `text(...)` overloads read a TextView by id from a view or from an activity's decor view. `meTab` reaches into `R.id.main_bottombar` and taps its fourth child. `sendAnAdvice` loops over the dialog's touchables looking for "确定". Two tests build activities with `Robolectric.buildActivity(...).setup().get()`. RegisterTest has its own `text(Activity, int)`, and TestSupport's `click(Activity, int)` repeats the same performClick-plus-idle pair. Every test file reinvents the same few operations, and they drift apart: one idles by shadowing the looper, another does something slightly different.

I want TestSupport to own these operations and ProfileTest to call them. That means a `click(View)` that clicks and idles, with `click(Activity, int)` delegating to it. It also means `text` overloads for a view and for an activity, a way to open an activity already set up, a tab switch on MainActivity, the latest dialog's decor view, and pressing the element with a given text in that dialog. The existing doc comment in TestSupport already describes a "taps the view showing exactly that text in the latest dialog" helper. I lean on that for the dialog button rather than keeping the touchables loop here. Once these exist, the Looper, TextView, Robolectric and assertFalse imports in ProfileTest are dead and go away. The back-arrow helper keeps its loop but calls `click` on each ImageButton.

The naming needs care. The shared `tap` now means "tap text in a dialog", so the old private `tap(View)` cannot survive alongside it. Every view click becomes `click(...)`, including the popup window's album entry and the me-tab rows. For idling I use `ShadowLooper.idleMainLooper()` in `idleUntil`, and presumably in the new `click`, so one looper call is used throughout.

The phone-change test currently ends with `next(login(newPhone), MainActivity.class)`, a full second login just to prove the number moved. The store already gives a direct answer. The old number is gone (`assertNull(backend.store().user(phone))`), and I can assert that `user(newPhone)` carries the username "李娜". So I rename the test to `changeThePhone` and end it on that store assertion. RegisterTest gets the same treatment. Its `registerThenLogIn` becomes `registerWithAHomeAddress`, checks `USER_NAME` in SPUtils straight after registering, and drops the trailing login. Its private `open()` is renamed `openRegister()` alongside the shared `open(Class)`, though Java would let the two overload each other since their parameters differ. The unused `newUser` alias in TestSupport can go too.

One edge case matters. Once tests stop logging in afterwards, a verification code an earlier test requested and never used could still sit in the backend store. It would race with the code the next test asks for. Clearing `backend.store().codes` under the store's lock in `resetStatics` removes that cross-test leak. The meTab helper still depends on the me fragment being tagged "me" and the fourth bottom-bar child being that tab. The new tab helper has to keep that meaning, index 3.

For verification, the rewritten ProfileTest should keep asserting exactly what it did before. That covers the name on the me tab, the personal-info and rules screens, the dial intent to tel:4000000000, and the name change. It also covers the ACTION_PICK intent from the album entry, the advice toast "请输入您的建议..", the thank-you dialog text, the stored opinion's contents and userId, and that pressing "确定" finishes the activity. The phone test should pin both the removal of the old user and the renamed record under the new phone.